EventPublisher is meant to be just the record of which handlers are subscribed to which event class and on which executor. It also delivers events itself, with an exact-class lookup and an unchecked cast. Delivery should not live here, so this class should stop doing it.

Today publish looks up the subscription list by event.getClass() and, for each Subscription, casts it unchecked to Subscription<T> and calls handler.handle on the subscription's executor. The lookup matches only the event's exact runtime class, so a handler subscribed to a supertype never receives a subclass event. Fixing that lookup here would deepen a role this class should not have. Instead I drop publish entirely and leave subscribe and the subscriptions map as they are. The class comment then says what the class does: keep the handlers per event class, each with its executor, and never call a handler on subscribe.

Nothing else in the codebase is changing, so probably nothing calls publish, but I still need to search for callers before removing it. I also need to check whether the List import is still used by the field declaration. A test should check that subscribe only records the handler and never runs it.